The boot test only checks that the core, instrumentation, serialization and tray-dialog services register when the platform starts. The single sign-on services and the preference client are never checked there. If one of them fails to come up at boot, nothing catches it. The boot check should confirm they register too.

BootTest keeps an array of fully qualified service names. Its test `bootsWithTheServicesRegistered` probably checks that each name is registered once the platform has started. The array currently ends at ITrayDialogService. The SSO bundle and the preference client are now covered by their own tests, such as the profile-authenticator and preference-client tests, but the boot path never confirms they come up. I'll add IProfileService, ISessionService and ISignInHelper from the sso package, and PreferenceClientService from the preference client package, to the same array. This keeps one list that stays the source of truth, rather than writing a separate test per bundle.

I should check that each of these is actually registered under exactly these interface or class names. PreferenceClientService is named by its class, and I need to confirm its DS component publishes it that way. The test runtime also has to include the sso and preference bundles and their dependencies, such as the REST bundle. Otherwise the boot test will fail on missing registrations rather than on real regressions.